On the withdrawal application screen, typing only a "." into the amount field breaks things. The live "really received" preview and the submit check both treat "." as a number. A lone dot should behave like an empty amount: the preview shows 0 and submitting asks the user to enter an amount.

When the amount text changes, the handler checks whether `inputContent` is an empty string. If it is, it sets `mTv_really_money` to "0". Otherwise it calls `Double.parseDouble(inputContent)` and multiplies by 0.98. A lone "." passes the empty check, and `parseDouble(".")` throws NumberFormatException, so typing a decimal point first probably crashes the screen. The submit handler has the same gap. It only rejects `mMoney` when `TextUtils.isEmpty` is true, so "." gets past the "请输入提现金额" toast, and later code would work with an amount that is not a number.

The smallest consistent fix is to treat "." exactly like empty in both places. I could wrap the parse in try/catch, but that hides other bad input instead of handling this one known case. Tests should check that typing "." shows "0" and does not crash, and that submitting "." re-enables the button, sets the text back to "提交申请", and shows the toast.